The record lookup, add, update, delete and list helpers in SearchRequestHandler use local names that hide what the values are. `expRec` and `expRec_i` hold the mode that is passed to the store. `cStore`, `temp` and `temps` are terse abbreviations. Anyone reading these methods has to trace each value to learn what it means. I want the local variables in these helpers renamed to say what they hold, matching the naming being adopted in the sibling request and storage classes. Behaviour must stay exactly the same: the same attributes read, the same store calls, the same return values and error handling.

Today each mutating helper in SearchRequestHandler (addRecord, the update method and deleteRecord) follows the same steps. It reads a request attribute into a String called `expRec`. If that value is null or empty it becomes "", and it is parsed into `expRec_i`. The helper then builds a `RecordStore` named `cStore`, pulls the Connection from the request and bails out with an error message if the Connection is missing. Otherwise it sets the connection, calls `cStore.setMode(expRec_i)` and performs the operation. lookupRecord and the list helper skip the mode step and return `temp` or `temps`, which come from `find` or `findAll`.

The problem is only one of readability. `expRec` suggests something like an "expiry record", but it is only ever passed to `setMode`. The names therefore point a reader away from what the value does. `cStore` carries a prefix that means nothing here, and `temp` reads like a throwaway rather than the MessageTemplate the method returns. RequestValidator has the same pattern with `timeoutString` and `timeout` feeding `setMode`, and it is moving to `modeText` and `mode`. Using the same names here keeps the helpers consistent across classes, so the family is easier to read as one.

I'll rename `expRec` to `modeText`, `expRec_i` to `mode`, `cStore` to `store`, `temp` to `template` and `temps` to `templates`. One option is to fold the repeated read, parse and connect sequence into a shared helper, since the code invites it. I'm leaving that out because the methods differ in which attribute indices they use for the mode, the connection and the error key. The update method reads `strings[76]` and `strings[34]` where the others use `strings[98]` and `strings[88]`. Merging them risks quietly changing which attribute is read. A pure rename carries no such risk. I'm also not touching the empty-string fallback. Leaving it means `Integer.parseInt("")` still throws on a missing attribute, exactly as it does now. The rename must not hide that or alter it.

The edge cases are mostly about not breaking anything during the rename. `template` is not a Java keyword, so it is a legal local name. The new names must not shadow any field or parameter of the class. The list helper already has a parameter named `records`, and `templates` does not clash with it, but I should still check the class for fields named `store`, `mode` or `template`. Every reference inside each try block has to be updated together. That means the `setConnection`, `setMode`, `insert`, `update`, `delete`, `find` and `findAll` calls, plus the final returns in lookupRecord and the list helper. A missed reference would not compile, so the compiler covers that.

Nothing outside this file depends on local variable names, so no callers need to change. The sibling renames in RequestValidator, RecordRepository and SqlStore are part of the same cleanup but are independent. RecordRepository's `listRecords` parameter rename is harmless to Java callers, since they bind by position.

A test should pin down that behaviour is unchanged. For each mutating helper, it should cover three cases: a request with a numeric mode attribute and a connection, which should reach the store with that mode and return true; a missing connection, which should return false and set the error attribute; and an empty mode attribute, which should still take the existing exception path. For lookupRecord and the list helper, a test should check that the store's result is returned unchanged, and that null comes back when the connection is absent.